The advanced blur player panel looks up each of its child views through a helper, `n9.a_2.r`, whose name says nothing about what it does. The same unclear helper appears in other screens, such as the basic blur activity. Anyone reading or changing this binding code cannot tell, without digging, how views are found or whether the helper can be trusted. The panel should bind its views through the standard, clearly named AndroidX view-binding lookup, with the same behaviour as today: find every expected view, and fail clearly when one is missing.

In `CMAdavncedBlurActivity`, the panel's views are bound by hand inside a labelled block, `missingView`. For each view, the code first sets `id` to a resource id, looks the view up with `n9.a_2.r(view, id)`, casts the result to the expected type, and breaks out of the block if it gets null. The views are the bottom and top column layouts, the tip, debug and intensity text views, the back button, the intensity seek bar view, the play icon, the process button and its texts, the progress column, the surface container, the `SurfaceView` and the thumbnail. Once all of them are found, they are passed to the `PlayerPanelBinding` constructor along with `root`.

What `n9.a_2.r` does is unclear from its name. From how it is used, with a root view and an id in and a nullable view out, it is probably a child-view lookup by id. AndroidX already has a public method with exactly that shape and purpose: `ViewBindings.findChildViewById(View, int)`. Generated binding classes use the same method, so switching to it makes this code read like normal view binding. It also drops the dependency on an opaque helper. The basic blur activity has the same pattern and is being moved to the same call. `PostMan` is also dropping an unclear `mj.v` type for OkHttp's `MultipartBody`, so this is part of a broader cleanup toward named library APIs.

I could call `view.findViewById(id)` directly. Using `ViewBindings.findChildViewById` keeps the lookup the same as what generated binding code does. It also makes any later move to generated bindings a small step. I am not changing how the views are handled: every cast, the null check, and the `break missingView` stay exactly as they are. The only changes are the lookup call in each of the fifteen assignments and a new import of `androidx.viewbinding.ViewBindings`. That import relies on the viewbinding artifact being on the module's classpath, which still needs a look in the build setup.

The main edge case is a missing view. Because `id` is assigned before each lookup, the code after the block can report which id was missing. That ordering must not change. Whatever follows the block, probably building an error from `id`, stays as it is. The other case is a view that exists with the right id but has a different type. The casts behave the same with either lookup, so nothing changes there.

After this, `n9.a_2.r` may have no callers left, or only a few in other files. I should search the project for remaining uses before deciding whether the helper can go. The `n9` package should not be deleted as part of this work unless nothing else uses it.

A test should inflate the player panel layout and check that binding produces a `PlayerPanelBinding` whose fields are the expected view instances, with `surfaceView` and `chooseIntensitySbView` of the right types. A second test should use a layout without one id, for example `R.id.thumbIV`, and check that binding fails in the missing-view path and names that id instead of returning a partly filled binding.